The helper pulls its flatten-library info type from the upstream Eclipse BIRT model API, while the concrete FlattenLibraryInfo comes from our own com.obvivio BIRT model API. I want the helper to use our own IFlattenLibraryInfo, so the interface and implementation come from one package and stay compatible.

Today the helper imports FlattenLibraryInfo from com.obvivio.birt.report.model.api but imports IFlattenLibraryInfo from org.eclipse.birt.report.model.api. LibraryHandle, ModelException and ReportDesignHandle also come from the Eclipse package. The mismatch is that the interface and its implementation live in different packages. Assignments or casts between them probably only work if our class happens to implement the Eclipse interface, which I still need to check. The simplest fix is to import IFlattenLibraryInfo from the com.obvivio package. Every use of the type in the helper stays as it is and resolves to our interface.

I am not moving LibraryHandle and the other Eclipse handles. They are still the real model types and stay on org.eclipse. The same stale Eclipse import of IFlattenLibraryInfo appears in another class that uses IncludedLibraryHandle and ModuleHandle, so that class has to drop that import too. I will search the project for any other references to the Eclipse interface. I also need to confirm that our IFlattenLibraryInfo declares every method the helper calls. A test should build a FlattenLibraryInfo, pass it through the helper's flatten path as our interface, and check that the library information comes out the same as before.